The Robolectric tests' comments still carry job codes such as D1, D5, B2 and B4, left over from a work plan. A reader who doesn't have that plan can't tell what a code means, and the codes add nothing the plain words don't already say. The wanted outcome is that every test comment and class description says in ordinary words what the test covers, with no plan labels. The assertions and steps stay as they are, so the tests keep checking exactly the same behaviour.

In AddBiteActivityTest the class description opens with "D1," before describing a meal recorded from the "+" sheet's record food. Inside the tests, a comment on the broccoli evening snack starts with "B2:". The one before the weighing setup starts with "D5:", and the one on the meal wheel tapped through barTitleName starts with "D1:". Each code comes just before a sentence that already states the point, so the code only sends the reader to a plan they may not have. The sibling tests have the same habit: the home cards' manager test is tagged "Job B2", and MineTabTest uses "A5", "K1 to K4" and "B4".

The smallest useful fix is to delete each code and capitalise the word that now starts the sentence. I'll keep the rest of the wording, since it is accurate. Where a code was the subject of a sentence, deleting it leaves nothing to read, so those need real words. In MineTabTest, "B4" becomes "the bell" or "the messages". "Jobs A5 and K1 to K4" becomes a short phrase naming the account, settings, help and theme pages. I considered keeping the codes and adding a glossary, but that would be one more file to keep in step, and the codes would still mean nothing on their own.

Only comments change, so no test behaviour moves and nothing new needs pinning down. Running the suite should confirm the tests still pass. After that, a search of the test tree for tags shaped like a letter plus a digit and a colon should probably turn up any codes still left in other files. Each hit needs a look before I edit it, because the same pattern could also match real text such as a unit, an id or a value in an assertion.